The general-purpose attribute container for formatting is named `RunProperties2`, but it holds much more than run formatting. In the destination state, for example, the direct paragraph properties, the resolved paragraph properties and the style layers all live in it. The name misleads readers into thinking paragraph-level data is run-level data, and it makes call sites harder to read. I want the type renamed to a neutral name that describes a generic property collection, and every user across the codebase updated to match. Reading and import behaviour must not change at all.

Today `DestinationState` keeps its direct paragraph attributes in a field typed `RunProperties2`, which `getParagraphProps` creates lazily. When there is an ancestor, it deep-clones the ancestor's object and drops attribute 265. With no ancestor, it starts from a fresh instance with attributes 190 and 350 set to 24. `resolveParagraphProps` deep-clones `context.defaultStyles`, copies the direct properties in with defaults, and builds a separate `grayStyles` collection for style values. Every one of these is declared as a "run" properties object, even though each is really a paragraph-level bag of attributes. The mismatch is only in the name: the same class already serves runs, paragraphs, shapes and field nodes.

I am renaming the type to `PropertyCollection2` rather than adding a separate paragraph-properties subtype. A new subtype would push the shared run and paragraph code through extra conversions, while a rename keeps every method (`setLocal`, `remove`, `copyAllWithDefaultsTo`, `setLocaleIdBi`, `deepClone`) and all behaviour exactly as they are. Because `deepClone` results are cast everywhere, each cast has to change along with the declarations, or the code will not compile. `getParagraphProps` carries `@Override`, so the `ListFormatProvider` interface signature must change in step. Other users of the type change the same way, among them `ContentWriter`, `ShapeCopier`, `OfficeMathConverter`, `ParagraphListItem`, `InlineRunUpdater`, `ShapePictureReader`, `AutoNumHelper` and `Paragraph`. One `ContentWriter` site assigns `resolveParagraphProps()` to a differently declared local, and that still needs a look.

Since this is meant to be a pure rename, tests should pin down that behaviour is identical. Without an ancestor, lazily created paragraph properties must have 190 and 350 at 24. With an ancestor, they must be a separate clone without 265, so that editing them leaves the ancestor's object untouched. `resolveParagraphProps` must still layer defaults, then direct properties, then styles, exactly as before.